Several files import resource classes under misleading aliases. `app.R.string` is aliased as `StyleIds`, and `app.R.color` is aliased as `StringIds`. Readers can easily mistake string lookups for style or color lookups. Each alias should name the resource type it actually refers to, so the code reads correctly.

In this validation file, `app.R.string` is imported as `StyleIds`. `getValidationErrorMessage` and `getDefaultErrorMessage` then call `context.getString(StyleIds.defaultError)` and `StyleIds.invalidInputError`. These are plain string lookups that read like styleable references. The same mislabel recurs in the snackbar, preview, empty-state and date-format files. Elsewhere `app.R.color` carries the name `StringIds`, and `app.R.styleable` is legitimately `StyleIds`. The names have probably drifted over time. Because `StringIds` is the obvious name for strings, I can't simply rename here. The color aliases first have to become `ColorIds`, or the names would collide in meaning across the codebase.

So I rename each `app.R.string` alias to `StringIds` and each `app.R.color` alias to `ColorIds`. I leave the genuine `R.styleable as StyleIds` in `ListCard` as it is. Within one file, every use has to follow its import, or the file won't compile. This is a pure rename, so behaviour, including blank input yielding `defaultError`, doesn't change. Compiling is the real check. Existing validation tests should still pass unchanged.